The fragment-switching code in the main activity names its local FragmentTransaction variable "transation" wherever it swaps in a fragment. That covers the edit panels, the learn panels, settings, text-to-speech settings, help and the imprint. The misspelling makes the code harder to read and to search, and it looks careless to anyone maintaining it. Please correct the spelling everywhere in that class so the variable reads as a normal English word. The app must behave exactly as before: the same fragments, tags, animations and panel arguments.

The main activity holds several branches that each build and show a fragment the same way. It gets the support FragmentManager, begins a FragmentTransaction, sets the enter and exit animations, replaces the content of frameMainRoot with a fragment under a fixed tag, and commits. This happens for EditFragment under "FRAGMENTBEARBEITEN1", LearnFragment under "FRAGMENTKARTEI1", SettingsFragment under "FRAGMENTSETTINGS1", TextSpeakSettingsFragment under "FRAGMENTTEXTSPEAK1", HelpFragment under "FRAGMENTHILFE1" and ImpressumFragment under "FRAGMENTIMPRESSUM1". In every one of these blocks the local transaction is called "transation", which is simply a typo for "transaction".

Nothing is functionally wrong. The issue is readability and searchability. Anyone grepping for "transaction" to find where fragments get swapped will miss these spots, and the typo repeats in six places, so it is easy to copy into the next one. I want the variable to read "transaction" in each block.

A natural alternative is to pull the repeated begin, animate, replace and commit sequence into a helper that takes the fragment and tag, since the code obviously duplicates it. I'm deliberately not doing that here. Refactoring changes structure. The edit and learn branches also fill a Bundle of PANEL_KEY arguments between beginning the transaction and replacing, so a helper would need more thought about ordering. A pure rename keeps the change trivially reviewable with zero behavioural risk. Consolidation can come later as its own step.

Each declaration is a local inside its own if-block, so renaming doesn't collide with anything. I do have to make sure every use inside each block is renamed together with its declaration. That means setCustomAnimations, replace and commit, or the code won't compile. The edit branch maps menu ids 112, 114 and 115 to panels via args. The learn branch maps its ids to LearnFragment panels, including QUIZ_PANEL_MANAGEMENT. Both keep their logic untouched, and the explanatory comments in between stay as they are. I should also check whether any other local or field in the class is already named "transaction" in an overlapping scope. Since these declarations sit in separate blocks, a clash probably won't happen, but it's worth a glance. Other files aren't involved because the variable is local.

As for edge cases, the else-branches that reuse an existing fragment (for example calling settingsFragment.reloadSettings() when it is already added) don't touch the transaction and stay as they are. Tags, animation resources and the container id stay identical, so back-stack behaviour and fragment lookup by tag are unaffected.

Testing needs little beyond compiling. If there are UI or instrumentation tests, they should confirm that selecting each menu entry still shows the correct fragment under its expected tag. For the edit and learn cases they should also confirm that the PANEL_KEY argument matches the menu id. Those tests exist to pin behaviour, not to test the rename itself.